The network callbacks in the SMS login screen, and in many other login, follow, like, favourite and share call sites, use ResultCallback2 as a raw type. Their onSuccess therefore takes a plain Object. The compiler says nothing about a callback expecting the wrong entity, and raw-type warnings pile up. Each callback should state the result type it expects, so that mismatches are caught at compile time.

In LoginSmsActivity, isAllowOpenImageVerify, loginBySms and the bindPhone request each create an anonymous raw ResultCallback2. Their onSuccess(Object) casts straight to VerifyCodeEntiry, UsersEntity or SimpleReplyEntity before handing off to onVerifyCodeSuccess, onLoginSuccess or onSmsSuccess. The raw type discards whatever type ResultCallback2 is meant to carry, so a wrong entity would only show up as a ClassCastException at runtime. I'll parameterize each anonymous class with the entity it already casts to and change the onSuccess parameter to match. I'm not touching the API methods or adding adapters, because the casts already show the intended type at each site.

I want the change to be purely type-level. I'll leave the now-redundant casts in place for now; they compile and cost nothing, and removing them can come later. The same pattern repeats in QuickLoginFragment, ReplyDeleter, the follow adapters, LikeClickListener, ChildForumAdapter, PaiTopicAdapter and ShareHelper, and I'll update those together. I still need to check the generic signatures of fetchProfile, verifyPhoneCode, bindPhone and the other requester methods: if one takes something that a parameterized callback does not fit, that call site will fail to compile. A successful build is the main check. Beyond that, a quick run of SMS login and a follow action should confirm the flows behave as before.